The editor callback interface that the panels use has method names that don't match what they do. In the colour panel, picking a colour calls `setTextAlpha` but tints the selected sticker, and applying or removing a pattern goes through `addBitmapLayer`. The transform panel has the same problem, with `deleteLayer` and `undo` used for moving. This makes the fragments hard to read and easy to misuse. Rename these methods so each name says what it does, without changing any behaviour.

In the colour fragment, `onColorSelected` forwards the colour through `setTextAlpha`, and both the pattern button and `remove_ptrn` call `addBitmapLayer` with a bitmap (or null) and a mode. That call really sets or clears the sticker's texture. The back handler stores whichever panel it opens in a local called `fontFragment`, even when that panel is a `TransformFragment`. The cause is the interface itself, not this file. Most of its methods carry names unrelated to their behaviour. In the transform panel, for example, the left and right arrows call `deleteLayer` and `undo`, and the centre buttons call `flipHorizontal` and `redo`. Patching comments here would leave every other caller just as misleading, so I'm renaming the methods at their source: `setStickerColor`, `setTexture`, and so on.

The renames have to land in the interface, the activity that implements it, and every fragment that calls it, all at once, or the project won't compile. The activity already has a private `clearSelection2`. Since the interface's `clearSelection` becomes `closeEditor`, that private helper can take the plain name. Other implementers and callers still need a look. Tests should confirm behaviour is unchanged: picking a colour still tints the sticker, the pattern button applies the texture with mode 1 and removal passes null with mode 0, and back still opens the transform panel for image stickers and the font panel for text.